Replay search results parsed in the camera device's two search-result handlers carry start and end time points but leave their startMillis and endMillis fields empty. Anything that sorts, compares or positions playback by millisecond time gets wrong values. Both handlers should fill these fields.

In both places where the camera device builds ReplaySearchManager items from search data, I convert each high/low pair with p2ptransdk.HL2Time and wrap the result in a ReplaySearchManager.TimePoint for start and end. The items also have startMillis and endMillis fields, which are probably read by callers of ReplaySearchManager as plain longs. Nothing assigns them here, so they stay at their default, presumably zero. The cleanest fix is to copy each TimePoint's timeMillis into the item right after building start and end, before setSearchResult hands the array on. I prefer this to computing millis separately from the raw times array, because TimePoint already holds the value and both fields then stay consistent with it.

Both handlers need the same two assignments, including the one that also sets the record type. I should check whether the item type could derive millis itself and whether anything else writes these fields. A test should run a replay search and assert that each item's startMillis and endMillis equal its start and end timeMillis and are non-zero.